ConditionParams has small readability problems. The evaluation context in evaluate() has a terse, unclear local name, and the text-building method casts each map entry's key and value to String when it appends them. The class should read cleanly, with no change to its results.

Today evaluate() parses the condition and builds an EvaluationContext in a local named `con`. It sets `values` on it, evaluates, and returns false on any exception. The name is cryptic, so I'll give it a full, descriptive name. That is only a rename and does not touch the try/catch or the Boolean cast on the result.

The other method loops over map entries. It joins entries with a newline and puts a tab between key and value, casting both to String before appending. If the entries are typed with String keys and values, which is probably the case, those casts do nothing. I still need to check the map's generic type. StringBuilder.append has an Object overload that uses String.valueOf. So if a non-String ever got in, the cast version would throw ClassCastException, while the new version would append its text. A test should build a map with a couple of entries and check the exact output: newline-separated, tab-delimited, with no leading newline.